In the guild warehouse, choosing to take or donate an item opens a quantity step that never appears on screen, so the player can't see or set the count and confirm it. The take/donate count box should show and work like the other warehouse boxes.

The warehouse draw code switches on m_CangKuActionState, but only state 2 and above draw anything. States 0 and 1, the take and donate cases, fall through and draw nothing, though the release handling probably still answers taps on the box. drawDialogKuang already draws this count box, so I'll call it for both 0 and 1. I'll pass null for the goods images because the warehouse has no goods icon array to hand it. That is simpler than building a second box with drawKuang.

drawDialogKuang uses igMainCanvas.shop_zuoyou. That image is probably only loaded when the shop opens, so on a warehouse-first path it may be empty. I'll load it lazily at the top of drawDialogKuang, guarded by Image.isEmpty. The box's confirm and close buttons must also exist before it draws, so MainCanvas has to create buyOrSaleConfirmButton and buyOrSaleCloseButton next to closeBn. A test should open the warehouse with the shop never visited, pick take and then donate, and check that the box draws without failing and that confirm and close respond.